Returning to an earlier page by keyword from a chain of stacked web screens can crash. It happens when no screen's URL matches the keyword, when a screen has no URL, or when screens already closed are still tracked. Going back should stop at a matching screen or clear the chain without crashing.

When openUrl is empty, the back-to-keyword path loops on activtyStack.peek().getLoadUrl().contains(backToKeyword) and pops every instance that does not match. The loop only checks the top entry. If no entry's URL contains the keyword, it keeps popping until peek() runs on an empty stack and throws. If an entry's getLoadUrl() returns null, contains() throws a NullPointerException. On top of that, onDestroy never takes the activity out of activtyStack. Instances the user closed some other way, such as the back button or finish(), stay tracked, so the walk can act on dead activities, and the stack probably leaks them too.

I will guard the loop so it stops once the stack is empty. An entry whose load URL is null counts as a non-match and gets popped. In onDestroy I will call activtyStack.remove(this) so the stack only holds live instances. Tests should cover three cases: a keyword that nothing matches empties the stack without an exception, a null URL entry is skipped, and a destroyed activity is no longer in the stack.